The parameter names in the wallet recharge presenter don't match what the values are, and that makes the recharge and payment flow easy to misuse. The Alipay and WeChat pay methods call their first argument "bid" even though it carries the price. The package loader takes a "rid" and a "position", but callers pass an amount and a pay type that tells the view which payment to start. The names and doc comments need to describe the real values. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other presenters.

Today submitRecharge and submitWalletPayment take (bid, orderNo) and pass both straight to PayLoader's aliPay and wxPay. The untyped result goes to startAlipay, and the AppInfo goes to sendWechatPay. loadRechargePackage(rid, position) calls recharge2(rid) and hands the Recharge plus that int to displayRecharge. Its comment says the int is a list position the view uses to match an item. From how the value is meant to be used, it is really a pay type that selects which payment to start, and the first argument is an amount. So the comment is misleading as well as the names. Whoever calls this later could reasonably pass an adapter index and get the wrong payment.

I'm fixing this by renaming, not by adding new types or wrapper objects. The signatures stay the same shape (String, String and int, int), so callers still compile. Only the parameter identifiers and the Javadoc change: bid becomes price, rid becomes amount, and position becomes payType. payType stays final because the anonymous ApiSubscriber captures it. I leave the requestDefault/bindToLifecycle chain and the subscriber bodies alone. Success still leaves the loading dialog as it is. The other presenters in this cleanup (goods detail, post detail, game account, cash out) get the same kind of renaming.

Callers are a separate question. The activity's displayRecharge parameter probably still says position, so it should be renamed too. Its handling should be checked to see whether it branches on the value as a pay type. I also want to check the PayLoader.aliPay, wxPay and recharge2 parameter names so they agree. A test doesn't need much. It should confirm that the argument reaches recharge2 unchanged, and that payType is the value displayRecharge receives. Both should come through exactly as given.